Ads shown over an activity appear as a plain text title, not as the ad's picture. An ad item also carries fields that nothing uses. The overlay should show the ad's image, and a tap should open the ad's in-app page and report the click. An item with no page should open nothing.

Right now AdItem holds imageUrl, redirectUrl, activityUrl and title. AdOverlayView builds a TextView from the title it is given, or from item.title. So the user sees a yellow text strip, and the image the ad was loaded for is never shown. The deep link and the title are read by nothing else, and redirectUrl is probably unused as well, though I should still check for other readers. I'll keep only imageUrl and activityUrl. The constructor still takes four strings, in the order imageUrl, activityUrl, deepLink, title, and it drops the last two.

This changes which argument each position means: the second one is now the activity page. Every caller of the constructor needs a look. The overlay switches to a DTImageView that loads item.imageUrl through StickerImage. Its five text parameters are then ignored. Tests should check three things. First, an item with all nulls opens no view. Second, a real loaded item opens a WebOverlay at its ad address. Third, a tap on an ad slot page reports exactly one adClick.